In MapProperty, the local snapshot in set is named `list`, and the fireChanged override calls its parameters `oldList` and `newList`, even though they are maps. This makes the code misleading to read. The names should say what the values are, with no change in behaviour.

In MapProperty's set, a HashMap snapshot of the current entries goes into a local called `list`. That snapshot is the fallback when newValue is null. The entries are copied into newMap before the backing map is cleared and refilled, and then fireChanged(list, this) is called. The fireChanged override takes `oldList` and `newList`, forwards them to super.fireChanged, and afterwards sets sizeProperty from `newList.size()`. Every one of these values is a Map, so the list wording is wrong. It probably came from ListProperty, where the same local is also just `list`.

I'm renaming the snapshot to `oldMap` and the parameters to `oldMap` and `newMap`. The existing `newMap` local in set does not clash with the parameter because they are in different methods. I'll also rename ListProperty's snapshot to `oldList` so the two classes match. This is a pure rename: the copy order, the null handling and setting size after the listeners all stay the same. Because nothing observable changes, no new test is needed.